The call-history code in ContactActionDialog and in several other history views switches on bare integers 1 to 5 to pick each call's icon and secondary text. The history filter codes are bare integers in the same way. Readers depend on comments to know what each number means, and a typo or a mismatch would go unnoticed. The states should be referred to by meaningful names, and rendering should stay exactly as it is.

Right now ContactActionDialog switches on history.getState() using literals. Case 2 is inbound success and case 3 is outbound success, and both show "duration (relative date)". Cases 4 and 5 are the failed inbound and outbound calls and case 1 is missed; all three show only the relative date. Any other value leaves the layout defaults in place. RecentActionDialog, HistoryDetailsItemAdapter and HistoryItemAdapter repeat the same 1–5 mapping, each with its own comments. I'll reference named constants on CallHistory instead: STATE_MISSED, STATE_INCOMING_SUCCESS, STATE_OUTGOING_SUCCESS, STATE_INCOMING_FAILED and STATE_OUTGOING_FAILED. They have to be compile-time int constants so that switch accepts them, and their values must match the stored codes so the behaviour does not change. I could have introduced an enum, but an enum would need a conversion from the persisted int, so plain constants are the smaller step.

The filter in HistoryItemAdapter is a separate concept. It uses 0 for none, 1 for missed, 2 for outgoing and 3 for incoming, and its codes overlap numerically with the states. I'll give it its own CallHistoryFilter constants rather than reuse the state names. Each dialog and adapter needs its case labels updated. Every default/unmatched path stays untouched, and so do the recycled-row behaviours. A test should check that each state value still selects the same drawable and text format.